Closing a Compose window can lose track of its AWT window, so the window is not hidden first and its background can flash while it closes. The AWT window reference for each window should persist across recompositions until that window closes.

Today `windowAwt` is a plain local `var` set from `remember(windowId) { null }`. Assigning to it changes only the local variable for the current composition pass, never the remembered slot, so every recomposition starts from null again. The per-entity lambda that calls closeMe is remembered, which means it probably captured the variable from an earlier pass. Later assignments from the window content may not reach it, so it can read null and fall back to just deleting the entity.

I am turning it into a delegated `mutableStateOf<AwtWindow?>(null)` inside the same keyed `remember`. That needs the getValue, setValue and mutableStateOf imports. A remembered holder object would also work, but state delegation is the idiomatic choice. Since closeMe reads the value when called rather than during composition, this should not cause extra recompositions. The other ComposeWindowsService variants with the same pattern get the same fix. A test should check that closing after a recomposition still hides the AWT window before the delete, and that closing before the content has composed only deletes the entity.